When a session is added from the agenda to the device calendar, its entry cannot be found again by findSessionInCalendar. The times are written with the device's default zone, but the lookup reads the wall-clock text in the event's own IANA zone. Whenever the device zone differs from the event's zone, the two disagree. The add step should produce an entry the lookup recognises, so the calendar state stays consistent for the user.

Right now addSessionToDeviceCalendar uses one formatter, which has the default zone, for both steps. It formats the session's start and end Dates to text and then parses that text back. This round trip only drops milliseconds, so the instants stay the same in the device zone. Those instants go to CalendarUtils.pushAppointmentsToCalender along with fmt.getTimeZone(), which is the device zone. findSessionInCalendar parses the same kind of wall-clock text in the event's zone, which is evento().getTimeZoneIANADefault(). So when the zones differ, the stored instant and the searched instant drift apart by the zone offset.

I could rewrite findSessionInCalendar to use the device zone instead. But the session times are really wall-clock times of the event, so I want the add path to match the lookup. I will keep formatting in the default zone. After formatting and before parsing, I will switch fmt to the event's IANA zone. The formatted text then stays the same, while the parsed instants and the zone passed to pushAppointmentsToCalender both follow the event. The doc comment and the inline comment need updating to say this.

A test should run with a device zone different from the event's. It should check that a session added to the calendar is detected again afterwards.